The alias lookup in QAttribute contains a dead check: a local is set to null and then immediately tested against null. That makes the guard always true and hides the real control flow. I want the method cleaned up so the logic reads plainly, with the same behaviour as now: same aliases, same locking, same debug logging.

Right now the method declares sAlias as null and at once tests whether it is null. The test can never be false, so the outer if is a leftover with no purpose. The real work happens inside synchronized on mapAliases. There the method looks up sViewBindingName, and on a miss it pre-increments nAliasCounter, builds "COL_" plus the counter, stores it, and logs at debug level. The return sits outside the lock, which works only because the local was declared at the top. I could keep that shape and just drop the pointless if. Moving the declaration and the return inside the synchronized block is tidier, though. The variable then lives only where it is used, and the code shows that the whole lookup and insert happens under the lock, which is what the leading comment promises.

Nothing else has to change. The first alias is still "COL_1", entries are still never removed, and the log message is still built only when debug is enabled. A test should check that repeated calls with the same name return the same alias, that distinct names get increasing COL_n values starting at COL_1, and that concurrent calls on one name yield a single alias.